The map code is moving its device markers from DeviceClusterItem to GClusterItem. MapIconTools still takes the old type when it draws a device icon, so it no longer fits the cluster managers that now hold the new items. Icons should keep showing bike-or-not and discount state exactly as before.

Right now getDeviceIcon takes a DeviceClusterItem and reads deviceKind and isDiscounted. From those it picks a bike or non-bike vector and a discounted or normal look. The cluster handlers, such as MapFenceTipHandler, are switching to ClusterManager<GClusterItem>. The new item exposes type, deImei and isCanRect instead of the old names, and keeps discountUse. So the icon helper has to accept GClusterItem and read type and discountUse. The choice against DeviceType.BIKE stays as it is. I'm changing the signature rather than adding an adapter or overload, because every caller is moving to the new type anyway. The caller that passes items into getDeviceIcon, probably the cluster renderer, still needs a look to confirm it uses the new type.

While I'm here, createDeviceMarkerIcon calls findViewById for ivDevice and uses the result without a check. I'll make that a safe call. If the inflated map_marker_using_device layout lacks the view, the background is skipped instead of crashing, and the icon is still generated. A test should check that a BIKE item and a non-bike item give different icons. It should also check that discountUse picks the discounted icon, and that a layout without ivDevice produces no exception.